Writing a PersonBean's nested settings object to a Parcel crashes with a NullPointerException when its Sensitivity field is null. Parceling should succeed in that case, with the field written as 0 in its usual slot, so the constructor reads the following fields in order.

In writeToParcel, Sensitivity is a boxed Integer, and it is passed straight to dest.writeInt. Auto-unboxing a null Integer throws a NullPointerException, so any instance whose Sensitivity was never set cannot be parceled. The comment beside that write says the constructor reads a plain int in the slot between CaptureMaxWidth and ExtRatioH, so the parcel layout depends on exactly one int being written there.

I'll write 0 when Sensitivity is null and the unboxed value otherwise. I'm not adding a presence flag or switching to writeValue, because either one changes the layout and would need a matching change in the constructor. A side effect is that null comes back as 0 after a round trip. I should still check that callers don't treat 0 as a real sensitivity value. A test should parcel an instance with Sensitivity null and confirm that it doesn't throw. It should also confirm that ExtRatioH and the fields after it read back unchanged, and that a non-null Sensitivity round-trips exactly.